Cancelling a note reminder from the date picker does not work: the alarm row is deleted, but the alarm that was scheduled still fires later. Cancelling has to stop exactly the alarm that was set for that note. Both the schedule and cancel paths also need to build their broadcast PendingIntents in a form that current Android versions accept. Separately, the picker's day wheel needs an adapter that lists days around today, shows each as a short date with today labelled, and lets the chosen day's time be read back.

When OK is pressed, the activity builds an intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast. The request code is the alarm time cast to int, and the flag is FLAG_UPDATE_CURRENT. That PendingIntent goes to AlarmManager.set with RTC_WAKEUP. The cancel branch builds a fresh intent for the same receiver but never sets an action, and it asks for a PendingIntent with request code 0. Before asking for it, it deletes the alarm row, and then it calls AlarmManager.cancel with that PendingIntent. The existing comment already says the problem: this PendingIntent does not match the one used for scheduling. AlarmManager matches on the intent's action and on the request code, so the cancel call finds nothing and the real alarm stays armed.

My fix is to rebuild the same identity on the cancel path. I set the action "com.nearme.note.alarm" on the intent, which I take to be the scheduling intent's action; I still need to confirm that against the scheduling branch. I recover the request code from the data: before DBUtil.delAlarmTime runs, I read the stored alarm time with DBUtil.queryAlarmByGuid, parse it as a long and cast it to int, just as scheduling casts `time`. The order matters, because once the row is deleted the time is gone. I also need to check that the stored string is the same value that was passed as `time` when scheduling, and not a rescaled one. If they differ, the request codes still won't match. If no row exists, I fall back to 0, which leaves the old behaviour for notes without a reminder.

Another approach would be one fixed request code per note, or one taken from the guid. That would mean changing how scheduling works and how the receiver's existing alarms are identified, and alarms already armed under time-based codes could no longer be cancelled. Keeping the time as the key, and looking it up, touches only the cancel branch.

Both getBroadcast calls also get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms refuse to create a PendingIntent whose mutability is not stated. The receiver only reads the extras we put in, so it needs nothing mutable. The flags have to match on both sides so that the cancel lookup still finds the scheduled entry.

The day wheel needs an adapter, so I add a small base class to the wheel adapter package. It holds observers and inflates the item layout, filling its text view from getItemText. On top of it I write a static DayArrayAdapter inside the activity. Position 18250 stands for today, and the item count is twice that plus one, so the range is symmetric around today. Each item's text is the epoch milliseconds of the calendar shifted by (index − 18250) days, keeping the time of day. That gives the code that reads the selection a number it can use directly; probably the OK handler reads the day wheel this way. The visible view is overridden separately: it shows the oppo_today string at the centre position and "M/d EEE" elsewhere. The base getItem returns null for out-of-range indices, so the override checks for null. The calendar is cloned for each item so the shared instance never changes.

A test should open the picker for a saved note, move the day wheel one step forward, and set hours to 8 and minutes to 30. After pressing OK, the activity should be finishing and exactly one alarm should be scheduled for that time. Running the cancel action should then leave the alarm row deleted and the shadow AlarmManager with no scheduled alarm. It is also worth checking that cancelling for a note with no stored reminder does not crash.